TextArea decides whether to hide its text as asterisks by testing the constraint against the bare number 0x10000. Readers cannot tell that this means the password flag. The check should plainly say "password" so the masking is easy to follow and stays in step with the platform's definition.

When building its wrapped rows, TextArea tests `(this.constraint & 0x10000) != 0` and, if set, turns the text into a string of '*' the same length before wrapping. The value is the MIDP password modifier. The class doc says an editable area opens the phone's own text box, so `constraint` probably holds the same flags later handed to that box. Tying the test to `TextField.PASSWORD` makes that connection visible. It also keeps the check correct if someone reads it next to other constraint code. Behaviour does not change, because the constant has the same value.

I'm importing `javax.microedition.lcdui.TextField` rather than adding a private constant of my own. A local copy would just be another magic number to keep in sync. The masking loop stays as it is, so asterisk count still equals text length and empty text stays empty. Nothing else needs to change. A test should confirm that a password-flagged area still renders only asterisks and that an area without the flag still shows its text.